The order map should show every passenger as a marker with a halo that moves when the passenger's location changes, instead of piling up duplicates. The business view's overlay hook and the passenger location type it depends on need to line up with this marker-based drawing.

Today BusinessView imports LocationInfo2 from the location package, and drawOverlay takes a MapState describing a route overlay. That no longer matches how passengers are drawn on the order map. A passenger's position is now a LocationInfo2 from the model package, carrying a passenger id and a GeoPoint, and the thing handed to the view is a concrete map Marker. So I point the import at com.didi.map.sdk.model.LocationInfo2 and change drawOverlay to take a Marker named currentMarker. The MapState import goes away.

Every BusinessView implementation and every caller of drawOverlay has to move to the new signature. I still need to check that nothing else relies on the old LocationInfo2 package. A test should pin down the behaviour behind this. One passenger gives exactly two map markers, a marker and its halo, and a second location fix moves both instead of adding more. A passenger with an empty id is refused, and clearing leaves no markers on the map.